Tapping a medal in the other-user medal row sometimes opens the wrong medal's dialog, or crashes, when some medals have neither an SVG URL nor an alias. The medal images are also sized with width and height swapped. Taps should open the matching medal, and sizes should follow the given dimensions.

Right now the helper stores the whole incoming medalList for the click handlers, but the URL list only gets an entry for medals that have a svgUrl or, failing that, an alias. A medal with neither adds no URL. So the slot index stops lining up with positions in the stored list: every medal after a skipped one is off by one, and the click handler's `medalList!![index]` can show the wrong medal or throw when the list is null. I plan to keep only the medals that can produce a URL, filtering on `!svgUrl.isNullOrEmpty() || !alias.isNullOrEmpty()`. I should check that this test matches the one used to build urlList, since they have to agree. The click handler will also use getOrNull with an early return instead of the double-bang.

The sizing loop assigns dp2px(height) to width and dp2px(width) to height, so I'll swap them back. It still applies to every child of the root, which I leave alone. A test should check that a list with an empty medal in the middle opens the correct later medal on tap, and that non-square sizes come out unswapped.